If a cached file is deleted and the audio cache service is destroyed before that delete finishes, the completion handler fails because the service's cache is already gone. The cache map keeps the entry marked as cached. The delete should still finish cleanly: the entry is cleared and the deleted broadcast still goes out.

Right now `deleteCached` starts a `FileDeleteTask`, and its `onDeleted` callback reaches back through `AudioCacheService.this.cache` to call `setFlag` and `setStatus`. The delete runs asynchronously, so the callback can fire after `onDestroy`. By then `this.cache` has been cleared, so the callback probably dies on a null reference. The map entry keeps its cached flag, and the broadcast after it never goes out.

I'll capture the map in a final local before starting the task and have the callback update that reference. Re-checking `this.cache` for null inside the callback would only skip the update, and that leaves a stale entry in the map that outlives the service. Holding the captured map means the same instance gets cleared. Broadcasting still goes through the service instance. The test should cache a second file, issue DELETE, destroy the controller, then assert the DELETED broadcast carries the path. It should also assert that `AudioCacheService.getCacheMap("A")` no longer reports the URI as cached.